When an ImageGroup is built through the constructor that takes a `flagged` boolean, the value is ignored and the group always loads as unflagged. Callers who pass `true` should get flagged behaviour. Today they silently get the default, so flagged image groups cannot be created.

The eleven-argument ImageGroup constructor takes `flagged` as its first parameter, but it passes a literal `false` to `load` instead. Every other argument is forwarded as given, including `paletteType` and `palleteType`. So the parameter is dead, and any caller asking for a flagged group gets the same result as the overloads that hard-code `false`. The fix is to forward `flagged` to `load`. I am not adding a new overload or a setter, because the constructor already declares the intent and only the forwarding is wrong. The other overloads pass `false` deliberately, and they stay as they are.

I still need to look at what `load` does with the flag. I also need to check whether existing callers of this constructor pass `true` while expecting the old unflagged behaviour, because those callers will now change. A test should build a group through this constructor with `true` and confirm the flagged path is taken. A second test should confirm that passing `false` behaves as before.